When a ride refresh comes back, RideInfoManager handles the response on a background IO thread. Any UI that reacts to the new ride state, such as the main header's safety button after a driver accepts, is then touched off the main thread. The refreshed ride result should be handled on the main thread so screens update reliably.

Right now refreshRideData() is subscribed on Schedulers.io() with no observeOn, so onRideRefreshed and onError run on an IO thread. Whatever onRideRefreshed updates probably fans out to observers that change views, like the header showing the safety button once the driver accepts. Doing that off the main thread is wrong on Android. I'll add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn. That keeps the network work on IO and delivers both success and error to the main thread. It is simpler than having every downstream consumer hop threads itself, and the Crashlytics logging in the error branch runs there too.

The existing Robolectric tests poll with Thread.sleep. Once results are posted to the main looper, nothing delivers them unless the looper is idled. So RideInfoManagerTest's refresh and payment polling, and the RideRatingControllerTest wait, need to call shadowOf(Looper.getMainLooper()).idle() inside their loops. I'll also add a MainHeaderControllerTest case to pin the behaviour down. It requests a ride, has the server accept it, refreshes, and asserts the safety button becomes shown.